The home screen requests its launch interstitial ad every time it opens, even for users who are not supposed to see ads. The request should only happen when ads are allowed. For a normal user the ad must still be requested and loaded at launch, and the home screen test should confirm this so the gating cannot quietly switch ads off for everyone.

At the end of its ad setup, HomeActivity calls interstitialAd.loadAd with a freshly built AdRequest and never checks anything first. I plan to wrap that call in the project's existing ads check, AppUtils.canShowAds(context), so the request is skipped when ads should not be shown. The risk with a gate like this is that it can be wrong in the default state and stop every user from getting the interstitial, and no test would notice. So I want the home test to assert the positive case. In opensOnTheTabTheExtrasChooseAndShowsTheCounts, the plain launch with an empty Intent already runs the normal startup path. There I check that the launch interstitial reports isLoaded. In this test setup ads are probably allowed, so the ad should be requested and loaded.

The interstitialAd field is private and has no accessor. I read it through java.lang.reflect.Field with setAccessible rather than adding a getter to the activity only for a test. This means the test method now declares throws Exception. The assertion runs on the plain launch only, after the tab checks, so the existing expectations about which tab opens stay as they are. The opposite case, with ads disallowed and nothing loaded, would need the ads condition to be driven from the test. That setup still needs a look before I write a test for it.